NavigationRailInteraction carries its own copy of the two-edge indicator animation: start each edge's spring only if its target changed. A shared helper already does the same thing elsewhere. I want the rail to use that shared behaviour so the two can't drift apart, with no visible change to the animation.

Right now the animate method on NavigationRailInteraction launches up to two coroutines in scope. One runs left.animateTo(start, leftSpring) and one runs right.animateTo(end, rightSpring), and each is guarded by a targetValue inequality so an animation already heading to the same value isn't restarted. The internal animateIndicator function does exactly this with the same default springs: edgeSpring(targetLeft <= left.value) for the left edge and edgeSpring(targetRight > right.value) for the right. The two copies are duplicated logic that could diverge.

I'll make the rail method an expression body that forwards left, right, scope, start, end and both springs to animateIndicator. That also removes the need for the launch import. The explanatory comment moves onto animateIndicator so it isn't lost. I keep the method's own spring defaults and pass them through explicitly, so callers that omit them still get the same choice. A test should check that calling animate twice with an unchanged target does not restart the edge animation, and that a changed target on only one edge animates only that edge.